The profile tests each poll for asynchronous results through a waiting helper that lives on the profile test runner, `ProfileRun.await`. Waiting on a condition is not specific to the profile screens, and other test suites need the same thing. Each of them would otherwise grow its own copy or reach into profile test code. The profile tests should use a single shared, package-neutral wait-until-condition utility so that any test in the project can wait the same way.

Today every profile test calls `ProfileRun.await` with a boolean supplier. Sometimes that is a lambda checking view text or an adapter's item count. Sometimes it is a method reference such as `edit::isFinishing`. The helper sits on the runner, so the waiting behaviour is tied to the profile suite. Nothing about it depends on profiles, though. It just repeats a condition until it holds. That makes it the wrong home for a general primitive.

I am moving the polling into a top-level `com.taldaro.Wait` class exposing `until`, and switching the call sites to it. The argument shape stays the same, so existing lambdas and method references, including multi-statement block lambdas, pass straight through unchanged. Every affected test class gains the `com.taldaro.Wait` import. That covers the picture, video, edit, tag, mingle and message tests, and probably others too. I keep the rest of `ProfileRun` (`open`, `text`, `user`, `signIn`, `newUser`) where it is, because those really are profile-specific. I still need to check whether `ProfileRun.await` has remaining callers before I delete it or make it delegate.

The new `until` should behave the way the old helper did. It has to pump the Robolectric main looper between checks, otherwise conditions like the `tv_inform_name` text becoming non-empty never become true. It should use the same timeout and the same failure behaviour. I need to confirm those details against the current helper rather than assume them. A small test for `Wait.until` should pin down two things. It returns once the condition turns true after a few iterations. It fails, and does not hang, when the condition never holds.